The floating panda helper has picked up clutter: single-use local copies of fields, casts that the declared types already cover, and "final" duplicates of values that a callback could read directly. None of this changes behaviour, but it makes the docking, arc-sweep and container-cleanup code harder to read and to review. I want these redundant aliases and casts gone so each method reads straight from the state it actually uses, with no change at all to how the panda docks, animates, sets its arc, or sets up and tears down its container.

Right now the arc sweep setter copies currentSide into a local side and compares against it once. The show path casts the result of findViewById on the decor view to ViewGroup even though rootView already takes a ViewGroup. The cleanup loop, the clipping setup and the teardown each bind rootView to a local vg and then work only through that alias, and one of them casts again. The docking animation copies targetRotation into finalTargetRotation only so the end callback can read it. Each of these is a second name for a value that is already in scope, and the extra names make the reader check whether they ever diverge. They don't.

My plan is to delete the aliases and use the originals directly: currentSide in the sweep comparison, rootView in the loop, the clipping calls and the teardown, and targetRotation inside the animation callback. I'm leaving finalTargetResId alone. That copy probably exists because targetResId gets reassigned before the animation starts, so the callback couldn't capture it. The one thing I have to confirm is that targetRotation is assigned exactly once in that method. If it is reassigned anywhere, the callback cannot capture it and the build will fail. In that case the final copy has to stay.

I'm keeping the instanceof ViewGroup guards around rootView. rootView's type already makes them true for any non-null value, so what they really do now is guard against null, and removing them could change behaviour if findViewById ever returns null. Turning them into explicit null checks would be a separate change. The loop still runs backwards from getChildCount() minus one down to zero, so removeViewAt never shifts an index the loop has yet to visit, whether it goes through vg or through rootView. Reading currentSide directly instead of a snapshot is equivalent, because nothing between the read and the branch can change it.

Since this should change no behaviour, tests should pin down the existing behaviour. For the matching side, setting the sweep should give the arc range starting at -90 with the absolute sweep, and otherwise 270 with the raw sweep. Showing the helper twice should leave exactly one tagged container. Clipping on the content view should be off while the panda is shown and back on after teardown. After a docking animation finishes, the panda should end at the computed rotation with the side alpha applied.